In the vehicle report screen, two composable lambdas are built from helper classes with opaque names, `a0` and `g7`. One is the "add vehicle" dropdown item content and the other is the remaining-minutes content of the maintenance button. Give these helpers descriptive names so readers can tell what they are. The UI must behave exactly as it does now.

The add-vehicle dropdown item builds its content through `lt6.c(-1553133176, new a0(11, menuScope), composable)`. The maintenance enable button passes `lt6.c(-767437073, new g7(remainingMinutes, 8), maintenanceComposer)` as its content slot to `fr6.a`. Neither `a0` nor `g7` says what it is. Each appears to be a shared lambda class that picks its behaviour from an integer tag (11 and 8 here), though that still needs a look. I want meaningful names without touching behaviour.

I am renaming rather than splitting the classes into per-use lambdas. These tag-switched classes are probably used from many other call sites, and a rename keeps every dispatch case intact. `a0` becomes `LambdaWrapper`. Its constructor gains a leading argument of 0, so I need to check that this value selects the same variant `a0(11, …)` did. `g7` becomes `SwitchedComposeLambda` with its arguments unchanged. Other files that construct these classes must be updated the same way. A test, or a manual check, should confirm that the dropdown item and the remaining-minutes text render as before.